On the store locator, tapping the UK or Ireland button before the store list has finished loading crashes the app. The tap should be harmless at that point, and once the stores arrive the list should show the country that was picked.

In StoreLocator, the country tap handlers rebuild commonList from locatorList or locatorList2 and then call storeAdapter.notifyDataSetChanged() without checking it. In the phone screen, the adapter is only created after the stores load, where it is built over commonList. So a tap during loading dereferences a null storeAdapter. The search watcher already guards against this with a null check, and I follow that pattern here instead of creating an empty adapter early. An early adapter would change when the list gets populated and would have to be swapped out later. With the guard, the tap still updates the flags and commonList. The later setup then builds the adapter over commonList.

The phone screen has the same unguarded calls, so it needs the same fix. Its comment about the adapter should also mention the country taps. It calls googleMap.clear() without a check, which may also need a look. The tablet screen already checks googleMap for null. The test should hold AsyncTask's serial executor so the stores cannot arrive, then open each screen and tap a country. It should release the executor, wait for the list to get an adapter, and assert that the saved country's stores are listed.